The domain viewer decides whether a cookie matches the search in two separate places: once in the domain filter, where a domain also qualifies if one of its cookies matches, and once when collecting the matching cookies of a domain. Both copies carry the same rule, a case-insensitive substring check on the cookie name with the search pattern's own matching as fallback, written out twice inline. Keeping two copies invites them to drift apart, so that a domain could be shown without listing the cookies that earned it a place. The rule should live in one place with unchanged behaviour.

Today the domain filter builds a Functions.Function1 lambda, cookieMatches, that lower-cases the cookie name. It sets matches to true when the name contains the lower-cased pattern text, and otherwise asks searchPattern.matches(cookieName). The result goes to IterableExtensions.exists over domain.getCookies(). Further down, the code that fills matchingCookies does the same with a filter lambda. It checks cookieName.contains(searchText), where searchText is searchString's value lower-cased, and falls back to pattern.matches(cookieName) on a SearchPattern whose pattern is set from that same value. The two are written differently, an if/else in one and a second check on !matches in the other, but they compute the same thing. Nothing enforces that, and nothing documents it.

I'll add a private static helper that takes the cookie, the already lower-cased text and the SearchPattern, and holds the single if/else. Both call sites become short lambdas that delegate to it. The text is a parameter, not derived from the pattern inside the helper, because the second site already computes searchText from searchString and has its own pattern object. Passing the lower-cased text keeps each site's inputs as they are now. Making the helper static also avoids capturing viewer state. The first site passes searchPattern.getPattern().toLowerCase(). This now runs inside the per-cookie lambda, so it is recomputed per cookie where it used to be once per lambda invocation too. The cost is negligible.

The edge cases stay where they were. The helper still calls cookie.getName().toLowerCase() without a null guard, and getPattern() can still be null at the first site as before. I'm not altering either behaviour here. Once the local variable goes, the Functions import is unused and should be removed. The exists and filter calls still take Xbase function types, and plain lambdas convert to them.

A test should pin down that both paths agree. A cookie whose name contains the text in a different case must match. A name matched only through the pattern's wildcard rules must match. A non-matching name must be rejected both by the domain filter and by the matching-cookie list.